On the personal information screen, uploading one side of the ID card immediately sends a save to my/edit_info with information_count set to "1". When that save succeeds, the screen closes. The user therefore cannot pick the other side of the card, and the server receives a partial form before the user has finished. A photo upload should only record the photo's URL and confirm the upload to the user. The form, including that URL, should be sent once, when the user presses save, so the screen stays open until then.

In MyInformationActivity, the uploadPicPost callback writes info.fileurl into the shared editInfoPost, as id_card_front or id_card_reverse depending on the side. It then sets information_count to "1" and calls execute right away. The editInfoPost callback on code 0 broadcasts a UserInfo event with state 2 and closes the screen. So a successful front upload saves a one-field form and tears the activity down before the back side can be chosen. The cause is the side effect in the upload callback, not the save handler itself.

I could keep the auto-save and try to stop it from closing the screen, for example with a flag that the editInfoPost callback checks. That would still send a partial form with information_count "1" mid-edit. It would also make one callback behave two ways. It is simpler to have the upload only store the URL and show a short "上传成功" toast, and to let editInfoPost be posted only from submit. The URL field stays set on editInfoPost, so the next submit carries it with the rest of the form. I'll update the comments on both callbacks to say that.

There is one edge case. Because editInfoPost is shared, the submit path must not reset the ID card fields before sending, or the stored URL would be lost. I should confirm how submit fills editInfoPost. The existing test that saves with information_count "5" shows the submit path sets its own count, so removing the "1" from uploads shouldn't affect it.

The new test in MyInformationActivityTest stubs v2.0/image/app_upload to return front.jpg. It waits for the form to load "林一", grants the camera and storage permissions, and clicks iv_front. It then feeds the picker result a temp jpg path through MultiImageSelectorActivity.EXTRA_RESULT. After the upload request arrives, the test lets the main looper settle, then presses base_title_right_name and waits for the activity to finish. It pins exactly one v2.0/my/edit_info request, with real_name "林一" and id_card_front "front.jpg". That rules out both the early save and a lost URL.